The home-screen section lambdas fail when a stored callback is not already an instance of the exact callback interface the render function expects. RenderSectionContent, RenderSectionWithCallbacks and RenderTitledList in SectionContentLambda hard-cast their stored callback fields. The same happens in the section header, playlist, recommended-section and home-screen-content lambdas, in the search and user-playlist screens, and in the player route. When a caller supplies an ordinary function object of the right shape, the cast throws at composition time. Every callback of the right arity should be accepted at these call sites so the home sections render.

SectionContentLambda keeps its arguments in untyped fields (first through seventh) and chooses a render call by kind. Kind 10 calls RenderSectionContent and kind 11 calls RenderSectionWithCallbacks. Every kind other than 5, 10 and 11 falls through to RenderTitledList. Each branch casts the callback fields straight to ja.a_2, ja.o_2, ja.n_2 or ja.p_2. That works only when whoever built the lambda stored an object that already implements that interface. ScreenContentRenderer carries a comment saying kind 2 stored a Function0 action rather than a navigator, so these fields probably hold plain function values at times. A plain function value would make the direct cast throw a ClassCastException.

I don't want to fix each construction site so that it always wraps its values in the interface. Those sites are spread across many files and are easy to get wrong again. A single conversion point per callback type is cleaner, so each of these interfaces gets an `of` factory. It returns the argument unchanged when it already implements the interface, and otherwise adapts a function of matching arity. The pass-through case matters. In PlayerRoute the values are cached with composer.e0 and keyed on host or playlistCallbacks, and I want the instance the render function receives to stay the same object across recompositions. Objects that are not callbacks keep their plain casts: ScreenSessionID, HomeSection, List, the b0.o_2 modifier and the composer wrapping. The ChangedFlags values stay exactly as they are. The same replacement has to be made in ScreenContentLambda, ScreenContentRenderer, GameContentLambda and PlayerRoute. The other call sites that cast to these types still need a look.

Tests should pin down four things. An instance that already implements the interface comes back as the identical object. A plain function of the right arity is adapted and forwards its arguments and return value. A null or wrong-arity argument fails in a clear, defined way, and I still need to decide whether null is allowed. Finally, kinds 10 and 11 and the default branch each reach their render function with callbacks built from plain functions.